Several client behaviours need fixing, and tests should hold them in place. In the PI manager, adding an entry that is a folder rather than a readable descriptor file should be handled cleanly. RSVPs for games a player is not in should be pending once each and stay that way when he joins another game. With two solo games open, Quit in the second must close that game only. A login to an impossible port should leave the client cleanly disconnected. A logout should reach other clients as a departure, not as a dropped connection.

These are user-visible behaviours, and they are best pinned down in the PI and client tests that drive the real server. In piManagerListsAddsAndRemoves I create a folder next to notes.txt, add notes.txt, and then add "afolder" from availableList. A folder has no file to read, so the add path probably has to check for that rather than assume a readable descriptor. That fix lives in PIManager or its loader, which I still need to look at.

For RSVPs I extend the multi-player test. After ivy's and gus's games exist I record the size of hal's chatCard.pendingRsvps and assert it is positive. Then gus deselects ivy and starts a game with hal. The count must be unchanged afterwards. That catches two faults: joining a game must not re-add the other games' entries, and it must not lose them either. In the solo test I keep the first lsc000Checkers, create a second game alone, press its buQuit, wait for the tab count to drop from 4 to 3, and assertSame that the remaining PI is the first. Quit probably resolves "the current game" too loosely today, so the fix is to close the instance that owns the button.

On the client side, two tests go into lspccTest. Port "70000" must leave bConnected false and let logout work. In the logout test a raw socket logs in as observer "obs". It reads lines until a user list without fay arrives, and it asserts that no "@ fay" line is seen. That pins down that logout tells the server the user is leaving, so the server sends the new list instead of a dropped-connection notice. The logout test needs the socket imports.